The home-screen UI tests are flaky. A test's first tap can be silently dropped when it follows the previous test's last tap too closely, because the app ignores taps closer than 500 ms apart across the whole process. Waits can also time out on slower runs. The tests should pass reliably whatever order they run in.

Right now each fragment test's tearDown ends by calling AppTestSupport.stopServer(), and the next test starts straight away. The app drops any tap that comes within 500 ms of the previous one, and that debounce is process-wide, so it carries over from one test to the next. When a test ends with a tap and the next begins with one, the new tap can be swallowed, and that test then waits in HomeSteps.until until it gives up after ten seconds. I'll add one shared teardown step in HomeSteps that sleeps 600 ms, a margin past the 500 ms window, and then stops the server. All the fragment tests call it, which keeps the reason documented in one place instead of scattered sleeps. PlusDownFragmentTest still releases held files first, and then calls the shared step.

Resetting the debounce state from the tests would be cleaner, but it reaches into app internals. The sleep is crude but doesn't depend on how the debounce is built. Separately, I'm doubling the until timeout to twenty seconds and updating its comment, so slower emulators have more room. The check is to run the suites back to back in one process and see no missed first taps.